The roulette table breaks after it is rebuilt in the same process. The first-row bets still point at the squares of the table that existed first. The history button also stays half-faded after it becomes usable again. Every new table should work on its own squares and show the right button state.

In the drawer, listCaselleFirstRow is the only static caselle list. Its comment says getFirstRow fills it once per process and every instance then shares it, still holding the caselle looked up through the instance that built it. When a second DrawerManagerRoulette is created, first-row bets resolve to squares of a drawer that is no longer on screen. The other lists are already per-instance, so I make this one an instance field like them instead of trying to reset the static one. A reset would still leave two live instances sharing one list. I still need to check that nothing reaches the field statically, and that getFirstRow's lazy fill works per instance.

The history-button setup sets the background alpha to 125 in the disabled branch. The other branch only sets the listener, so a fade applied earlier is never undone. I restore alpha to 255 there.

Tests should pin two things. First, a freshly built drawer's first row holds caselle from that same instance, which can be checked with assertSame. Second, the history button returns to full alpha once it is enabled.